The TV preferences and TV vendor list screens never get their dependencies set. TvPreferencesFragment has no view model and TvVendorListFragment has no model or consent-toggle UI provider, so they can fail or show nothing. Both screens should be wired up like the other TV screens so they work on TV devices.

ScreenComponent already has inject overloads for DisclosuresFragment and BaseTvVendorFragment. There is none for TvPreferencesFragment, even though its onAttach runs injection before super.onAttach and reads the lateinit model. There is none for TvVendorListFragment either. Callers instead reach the consent toggle through the tvVendorsUiProvider property, which just forwards graph.uiProvider. The fix is to add an inject(TvPreferencesFragment) that builds a UserInformationViewModel from the graph's repositories and helpers plus logoProvider. I also add an inject(TvVendorListFragment) that sets the model from tvVendorsModel() and the uiProvider straight from graph.uiProvider.

Once that is in, the forwarding property has no job left, so I drop it. Whatever still reads tvVendorsUiProvider needs a look and probably has to switch to the injected field. The preferences fragment also becomes internal. Its binding moves to TvUserInformationBinding. The unclear recyclerView calls i and m0 become addItemDecoration and smoothScrollBy. A test should check that after attach both fragments have their model, and the vendor list its uiProvider, set before view setup.